The app test fakes a last-known GPS location, but that location carries no timestamp. Any code that judges a fix by its age can therefore treat it as stale and skip the report. The test should give a current fix so the report actually runs, and it should print the resulting status message to make failures easier to diagnose.

The location helper in AppTest grants ACCESS_FINE_LOCATION and hands the shadow LocationManager a Location for GPS_PROVIDER. That Location has only latitude and longitude set, so its time stays at the default, probably zero. If LocationJob.report rejects old fixes, or sorts them by age, this epoch-zero location looks ancient and the report probably never goes out. That would explain why the test can't tell whether reporting works. I'll set the time to System.currentTimeMillis() on the same Location, keeping the same helper. I don't need a separate fake clock, because the job most likely compares the fix age against the real wall clock.

To make the outcome visible, I'll have the test print the status string that LocationJob writes to app.prefs() under LocationJob.STATUS, right after report runs. This doesn't assert anything yet. It shows in the log whether the report succeeded or what message it left, alongside the existing installer and update output.